Several names in the download code say something other than what they hold. The hostname verifier used for HTTPS downloads is called "permissive", though its own comment says it defers every check to the platform default. A zip entry variable is called an entity, a worker field holding the download URL is called a save path, and request parameters are called heads. Readers are misled, so names should match behaviour.

In the zip download thread, an HTTPS connection gets `new PermissiveHostnameVerifier()` plus the socket factory from `SecurityUtils`. The comment right above already says the thread uses the platform-default hostname check. The verifier's own javadoc admits "Despite the name" it delegates to the platform default. So the class name is the only thing that says otherwise, and anyone auditing the code would wrongly read it as skipping checks. I'm renaming the class to `PlatformHostnameVerifier` and rewording its javadoc rather than adding a second class or just editing comments. Two names for one behaviour would keep the confusion alive. The verify logic stays as it is, and no behaviour changes. `HucDownloader` imports and instantiates the same class, so it has to switch too, along with any other caller a project search turns up.

While I'm here, I'm fixing the other misleading names. In the extraction loop, `zipEntity` becomes `zipEntry` at its declaration, in `getName()`, and in the `isDirectory()` branch. `DownloadWorker.savePath` is assigned `config.downloadUrl`, so it becomes `downloadUrl`. Every reader of that field needs updating, and I need to check whether the value passed to `DownloadCallback.onSaved` is really the URL before renaming its second parameter to match. `apiHeads` in `DownloadInfoTask` is a query-parameter map, so it becomes `params`. A test should confirm that HTTPS connections still get a verifier that returns whatever the platform default returns, and that zip extraction output is unchanged.